The HTTP response parsing and websocket relaying in the proxy bridge are harder to read than they need to be. Chunked transfer encoding is tracked with an int that only ever holds 0 or 1, and is compared to 1. The buffer that holds a complete websocket frame (prefix bytes plus payload) is called restOfData, which suggests it holds only the tail of the frame. I want these names and types to state their real meaning, so that the parsing loop and the frame-forwarding code are easier to follow and change safely. Behaviour must stay exactly the same.

In the response-reading loop, chunkedFlag starts at 0. It is set to 1 when a "Transfer-Encoding:" header carries "chunked", and it is tested against 1 once the blank line ending the headers arrives. Nothing else writes it, so it is really a boolean. The websocket variable next to it already is one. Making it a boolean named chunked matches that style and removes the magic number. One small point is that the old test was "== 1" and not "!= 0". Since the only values ever assigned are 0 and 1, true and false map over exactly and the branch order does not change.

In the websocket relay, the byte array is sized as prefix.size() plus len. The prefix bytes (the header bytes gathered so far, with the four mask bytes when present) are copied in first. Then readNBytes fills the payload starting at offset prefix.size(). The whole array is then set as "message" on the websocket_frame GMPMessage. It is the whole frame, not the "rest" of it, so frame is the honest name. I have to rename every use: the allocation, the copy loop, the log line that prints its length, the readNBytes call, and the .set("message", ...) argument. The log text itself stays as it is. Both variables are local to their blocks, so nothing outside this file can refer to them.

I am not pulling the chunked parsing or frame assembly into helper methods here. That would widen the change, and the goal is only clarity with no change in behaviour. A test should feed a chunked response and a websocket frame with and without a mask. It should check that the relayed bytes and the reconstructed response text are identical to what the current code produces.